The shift listeners and callbacks around ZenroRoActivity reach its helpers through awkward static accessor wrappers and bit-mask "$default" calls. This makes the calls hard to read and brittle whenever the signatures change. They should call the activity's methods directly, as ordinary code would.

Right now OpenShiftEventListener opens the assign screen in "Create" mode through ZenroRoActivity._access$openAssignShiftToStaffFragment. On delete, when shiftCount is 1, it goes through _access$finishActivity. The same pattern shows up in the fixed and rotational listeners, ShiftListCallbacks and ShiftActivityCallbacks. Some of those also pass magic masks such as 16 or 56 to openCreateFixedShiftFragmentWithDefaults$default, and those masks must track the argument list by hand. The root cause is that addShift, finishActivity and openAssignShiftToStaffFragment are internal in ZenroRoActivity.

I'll make those methods public and call them on the instance. In the fixed-shift call sites I'll pass the real arguments or rely on Kotlin defaults, which removes the masks. Behaviour should stay the same. The listener still bumps shiftCount when the settings fragment is missing and the count is 0, still calls setResult(-1), and still decrements and finishes when the count is 1. A test should pin down that delete with shiftCount 1 finishes with the count at 0, and that create opens the assign screen with "Create".